In the dialog for editing a cross-connect SNC, toggling the "retain home path capability" checkbox or the TODR holdback enable checkbox does not count as a change to the dialog. Also, a retain-home-path change is never sent to the network element. Users expect both toggles to be detected as edits, and the retain-home-path setting to actually be applied when the dialog is submitted.

The constructor already hooks the shared `changed` item listener onto the state combo, the mesh-restorable and regroom checkboxes, and the reversion radio buttons. The getters `getRetainHomePathCapabilityCheckBox` and `getSncEditDialogTodrHBEnableCheckBox` are missing from that list, so flipping either box probably leaves the dialog thinking nothing was edited. I add both to the listener registration. In the method that builds the parameter map, MESHRST and REGROOM go through `change(p, ...)` with "ON"/"OFF" values. There is no RHPCAPABILITY entry at all, so the new value is dropped.

For RHPCAPABILITY I can't just reuse `change` with "ON"/"OFF". The command wants "YES"/"NO", and the stored `aOld.getRhpcapability()` might not be in the same string form as the value I'd send. So I compare booleans instead, using the existing `isOn` helper on the old value, whose exact behaviour I should check. I put "YES" or "NO" into `p` only when the checkbox state differs from that. This means an unchanged box adds no parameter, even when the old value is null or some other spelling. A test should check that toggling the box sends RHPCAPABILITY with the right value, and that leaving it unchanged sends nothing. Whether the TODR holdback value is sent somewhere else still needs a look.